Several data-layer signatures promise non-null values that the server or local storage may not actually provide. Examples are a refreshed token's auth payload, the audiobook list, and the auth passed when marking a user logged in. The types should admit null, so callers are forced to handle missing data instead of crashing on it.

Right now `DataManager` declares `forceRefreshToken` as returning `Result<Auth>`, `getBooksList` as `Result<List<AudioBook>>`, and `setUserLogedIn` as taking a non-null `Auth`. But `AppApiHelper.refreshToken` comes from `safeApiCall` over a network response whose body can be absent. So the declared non-null types don't match what can arrive, and a null can slip through as if it were a real value.

I'm widening these to `Result<Auth?>`, `Result<List<AudioBook>?>` and `Auth?`, in line with the same nullability pass across `ApiHelper`, `AppApiHelper` and `AppDataManager`. I'm not forcing values with `!!`. Once `forceRefreshToken` yields a nullable `Auth`, `setUserLogedIn` must accept one too, or every caller would need to unwrap first. Its implementation still needs a look so it handles a null auth sensibly rather than storing empty tokens. Callers of `getBooksList` and `forceRefreshToken` will need null checks. A test should cover a successful response with an empty body and confirm nothing throws.